This dispatcher, which runs one of 29 small actions by index, still builds against the Kotlin standard library's lambda, function, Unit, null-check and collection helpers, and against a string-key enum from an old package path. Sibling classes such as ConstraintTask and ComposeLambda have already moved to the project's own function and lambda types, and the string keys now live in the app's downloads package. This class should match them so the module compiles consistently and callers can invoke it the same way as the others. Every case must keep returning what it returns today.

Right now SwitchActionDispatcher extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and overrides invoke(). It picks a branch on caseIndex and casts target to whatever that branch expects. Side-effect branches return kotlin.Unit.INSTANCE. Others return a computed value: a list size, a Boolean from the window-extensions reflection probe, a merged member collection, a state flow, or a localized string looked up by AppStringKey. Along the way it calls Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt helpers, MapsKt.emptyMap and FlowKt.asStateFlow.

The problem is that the surrounding code no longer speaks that vocabulary. ConstraintTask and ComposeLambda now extend F7.n_2 and implement E7.a_2 or E7.n_2. Parameters that used to be Function0 are typed E7.a_2. Callers such as UiHelpers call c() on an E7.a_2 instead of invoke(). The string-key enum is now imported from app.downloads as StringKey. Left as it is, this class is the odd one out. It probably either fails to link against the rest, or gets handed to code that expects E7.a_2 and calls c(). So I will rebase it on F7.n_2 and E7.a_2, rename invoke() to c(), and use the project's equivalent of each stdlib reference. That means r7.A_2.a for the unit value, F7.l_2.d for the not-null checks, F7.l_2.a for equality, s7.t_2.D for addAll, s7.n_2.g0 for the plus/concatenation, and s7.p_2.z for the collection-size-or-default hint. The empty map and empty list become the singletons s7.w_2.w and s7.v_2.w. I could wrap or adapt at the call sites instead, but every sibling class already went the direct route, and mixing two function hierarchies would only spread casts around.

A few spots need more care than a rename. In case 16, asStateFlow becomes a direct construction of g9.X_2 around uiState. I need to confirm that g9.X_2 is the read-only wrapper that asStateFlow produced, not a mutable flow, so callers still cannot write through it. Case 21 casts onVisibleChange to E7.k and calls a(Boolean.FALSE). The declared type of that field in PictureCollectionScreenCallbacks still needs a look, to make sure it is E7.k now, or the cast fails at runtime. Case 0's cast moves from ImmutableList to Y8.b_2. Whether Y8.b_2 is what the caller actually passes is unclear and worth checking.

The behaviour that must not move includes the ClassCastException on a wrongly typed target and the default branch for any index outside 0 to 28. Case 25 must still return target itself. Case 5 must still throw on a missing class or method rather than return false. Case 15 must still swallow the IOException into connection.d(e) and return the unit value. Case 20 must still flip d0. F7.l_2.d should throw on null just as the Intrinsics check did. I'll confirm that, and that the names given in the messages still match the values they check.

Other files need the same treatment. Anything that constructs this class and stores it as Function0, or calls invoke() on it, has to switch to E7.a_2 and c(). Any remaining import of the old AppStringKey path elsewhere probably needs the same move. The javadoc line about what side-effect cases return also has to name the new unit value.

For tests, I'd pin that every side-effect case returns exactly r7.A_2.a, and that case 0 returns the list size. Cases 19 and 22 should return the strings looked up by COMMON_WORDS_AND_PHRASES and COMMON_PICTURES. Case 16 should return a flow that reflects uiState's current value. Case 3 should build its result with an empty map. An out-of-range index should reach the default branch without throwing, and a mistyped target should still raise ClassCastException.